The two dataType constants in Event are named DT_0 and DT_1. The names say nothing about what they select. One picks the stage-local variable, expression and array tables. The other picks the global, g-prefixed ones. Readers of getBInt, getExp, getArray and the Script loader have to look up which is which. The constants should carry names that state local versus global, with behaviour unchanged.

Event declares two byte constants, DT_0 = 0 and DT_1 = 1. The switch statements in getBInt, getExp and getArray use them to choose a table. DT_0 picks Script.bInt, Script.exp and Script.array. DT_1 picks Script.gBInt, Script.gExp and Script.gArray. Any other value leaves the result null. Script sets dataType to DT_1 on every global event and to DT_0 on every stage event before calling endInit, and a comment there explains the 1/0 meaning. So the meaning exists, but only in comments. The names themselves just repeat the values. I'll rename them to DT_LOCAL and DT_GLOBAL and keep the values 0 and 1. I won't turn them into an enum: dataType is a byte field that other code assigns and compares directly, and an enum would widen the change for no gain in behaviour.

The edits are the two declarations, the three switches, and the javadoc above getBInt, which names the constants. Script's two assignments also have to change, because it refers to Event.DT_1 and Event.DT_0 by name. Any other reference elsewhere in the project should be found by compiling. Since the values don't change, data loading and the null fallback for unknown types stay the same. A test can check that a local event resolves to Script.bInt and a global one to Script.gBInt, and that an out-of-range dataType still returns null.